GameplayActivity carries several bits of clutter that the IDE and Kotlin compiler flag. There are casts of buttons to View that do nothing, because a button already is a View. There is a temporary copy of the parsed association lines that only duplicates the split result. There is a local alias of the activity used just to show the rewarded ad. There is a named bitmap variable that is returned straight away. We want these warnings gone and the code easier to read, with no change to gameplay, ad display or image handling.

The activity builds its answer buttons and the two table rows of letter buttons at runtime. Each time it passes `btn as View` to `addView`. The button is already a View subtype, so the cast is redundant and the compiler warns about it. Passing `btn` directly to the `LinearLayout` and to `rowOne` and `rowTwo` with the same params calls the same overload.

In the association loader, the upper-cased text is split into `lines`, and every element is then copied into a fresh `ArrayList` called `array`. It is declared `var` but never reassigned, and it is only read by index and by size. Indexing and sizing `lines` directly gives identical results. The record layout stays the same: five lines go into an `Association`, then one separator line is skipped. The loop guard still checks only `i < size` before five reads. This cleanup doesn't fix that, since the comment already requires whole five-line records. A test that loads a well-formed file should still produce the same number of associations with the same fields.

In `showRewardedAd`, `activityContext: Activity = this` exists only to pass the activity to `mRewardedAd?.show`. Passing `this` is clearer and lets the `android.app.Activity` import go, provided nothing else in the file uses that type. I need to confirm that before dropping the import. The doubled null check around the show call is a bit odd. I'll leave it as is so the behaviour stays identical.

At the end of the colour-inversion routine, the bitmap is stored in `opposit` and immediately returned. Returning the `Bitmap.createBitmap` call directly removes a misspelled, single-use name. I'm deliberately keeping this to cleanup only, with no reformatting or logic changes. A quick manual check should be enough: start a game, confirm the buttons appear in both rows and in the answer area, and trigger the rewarded ad and the image effect.